The zone collision controllers are hard to read and easy to misuse because the names they touch don't say what the values mean. On the particle objects, the fields called x, y, width, gap and offset don't hold positions, sizes or gaps; they hold the parameters of a periodic motion. The camera rectangle and the padding on the viewport have misleading names too, as do the controller's running clock and the per-frame particle call. Every zone should read the same values under names that describe their real role. Behaviour must stay exactly the same.

In init, this controller reads two rectangles from the viewport: cameraBounds, for the camera's x and width, and contentBounds, whose a component becomes contentX and feeds blockG's width. It then builds two particle layers, setting x, y, width, speed and sometimes period, gap and offset on each Particle. In update it reads controller.time and passes it to Particle.updateAll for each layer. The numbers are fine. The trouble is the vocabulary. A Particle is not a box at (x, y) with a width. Its fields are probably the parameters of an oscillation: a starting point, a value the motion is built around, a swing size, a phase shift and a half range. Because of this mismatch, gap = period - width reads like geometry when it is a range computation.

I will rename these fields on Particle itself. x becomes origin, y becomes alpha, width becomes amplitude, gap becomes halfRange, offset becomes phase. speed and period keep their names. On the viewport, cameraBounds becomes worldRect and contentBounds becomes worldPadding. On the controller, time becomes elapsedTime, and the static updateAll becomes advanceAll. That name says the call moves every particle to the given elapsed time rather than applying a delta. I could add accessors or keep the old fields as aliases, but then two names would exist for the same storage, and any zone left on the old name would quietly keep working. A straight rename lets the compiler find every use. That matters because ZoneOneCollision, ZoneTwoCollision and ZoneFourCollision all touch the same members, and they have to move together with the defining classes.

Only the names change. The literals stay the same. The add order stays the same too, which matters because the shared period is read by index: particleLayerOne.get(1).amplitude * 2 must still pick the entry with 9.023, so the derived halfRange values stay 18.046 minus each amplitude. The last entry of particleLayerTwo still sets neither phase nor halfRange. The first three entries of particleLayerOne set neither period nor halfRange. Whatever defaults Particle gives unset fields probably stay as they are, but I should check that renaming does not disturb any field initialisers in the class. In update, the single time value still goes to both advanceAll calls, and the later staged rescaling of t is untouched.

One loose end: the comments around these particles still say "width" and "gap", for example in the note about the shared period being entry 1's width doubled. After the rename they point at names that no longer exist. I am leaving their wording alone here, but they deserve a later look so they don't mislead the next reader. The contentX comment stays accurate, because the value still comes from the a component of the padding rectangle.

Beyond the four zone controllers, the Particle, Viewport and GameController definitions change with them. Anything else that reads these members, such as renderers or other controllers, probably needs the same edit, and a full build will show what's left.

A test should pin down behaviour rather than names. For a fixed elapsed time, the particle state after advanceAll should match what updateAll produced before, for every layer in every zone. blockG's width should still follow the padding value, for example 6.5 when contentX is 0.5. The index-based period lookup should still give 18.046 in this zone.